Several Robolectric screen tests each carry their own loop over the activity's support fragment manager to find the visible fragment of a given type. The copies drift apart, and some of them ignore visibility. Tests should share one typed lookup so every screen test agrees on what "shown" means.

In StartScreenTabJobsTest, shownView walks activity.getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the given Class<?> and isVisible(), and returns its view or null. MapTabJobsTest, TourSearchTabJobTest and MainScreenJobsTest have near-identical loops. ProfileFragmentTest's lookup skips the isVisible check and leaves that check to its callers, and MainScreenJobsTest's shown helper waits on visibility but then returns the first instance of the type, visible or not. The callers also have to cast the result. I'll put one generic helper in Screens that takes a FragmentActivity and a Class<T extends Fragment>, returns the visible match through type.cast, or null. Bounding the type parameter to Fragment lets callers drop their casts.

Here shownView narrows its parameter to Class<? extends Fragment> and maps null to null. Every other test file switches to the helper, and stale Fragment imports go where they are no longer used. The existing tab and profile tests already pin the behaviour: a hidden fragment of the right type must not count.